The Hilt view-model module for the tournaments screen still refers to the view model by the unclear short name `u`. The rest of the feature now uses `TournamentsViewModel`. That leaves the module's class key and binding pointing at a type the screens no longer request, so the view model can't be resolved by key. It should register the same class the activity and fragments use.

Right now `TournamentViewModelModule` names `u` in four places: the `@OriginatingElement` top-level class, the `@LazyClassKey` on `bindViewModel`, that method's parameter type, and the `@LazyClassKey` on `provideKey`. The doc comments name `u` too. The activity and the registered-tournaments fragment now ask `ViewModelProvider` for `TournamentsViewModel.class`. The holder's `VIEW_MODEL_CLASS_NAME` string is changing to that class's fully qualified name. So the map key and the bound type must be the same class, or the lookup by view-model key probably fails at runtime or at graph build.

I'm swapping the identifier consistently rather than adding a second binding or an alias. Two keys for one view model would register it twice in the HiltViewModelMap and its key set. The key in the `@Binds` map and in the `KeySet` provider must match exactly, so both change together. The comments get updated so they stop naming the old type. Other modules or generated factories that still mention `u` need a look. A test should pin down that requesting `TournamentsViewModel` through a Hilt `ViewModelProvider` in the activity returns an instance, and that the activity and both fragments share that one instance.